The invoice screen for an order loses its order when the system recreates the fragment, for example after rotation or process death. It then has nothing to show. The order passed to newInstance should still be there after recreation so the invoice keeps displaying.

Right now newInstance on InvoiceFragment sets the order field directly and attaches an empty arguments Bundle. The existing comment admits the order is lost on recreation. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so order comes back null. onCreateView already has an empty arguments?.let block, which looks like the intended place to read it back. I will put the order into the bundle as a Parcelable under "order" and read it in that block. The sibling order and invoice fragments get the same treatment, so they all use the same key.

The arguments bundle fits better than onSaveInstanceState. It already exists, and the system restores it automatically. I keep the direct field assignment, so the first creation behaves exactly as before. A null orderArg still yields a null order. A test should recreate the fragment and check that the order is non-null and equal to what newInstance received.